The invite friend list view model does not compile against the current data and resource layers. It still reaches the social service through the old singleton accessor and reads its LiveData through a property that no longer exists. It needs to build again so the invite friend list keeps loading and paging.

Right now `InviteFriendListViewModel` builds its request through `RestDataSource.instance.getSocialService().getNewFriends(pageNumber)` and exposes `friendListData` from `proxy.asLiveData`. The data layer now exposes the social service directly as `RestDataSource.socialService`. `RemoteResource` hands out its observable result through `getResult()`, and other view models are moving to that, so both references here are stale. I am switching to the service property and to `getResult()`. I am not taking `asLiveData()` as a function, because judging from the account bind model that looks like the success-only stream. It would stop giving this screen the `Resource` wrapper its declared type expects.

The comment says `friendListData` is created once so one LiveData serves every page and refresh. That still holds, because the field is initialized once. I should probably check that `getResult()` returns the same instance on each call. A test should confirm that two pages arrive on the same LiveData and that `pageNumber` is read when each call is made.